The main screen's panels only know four entries (server-defined landing, Daily10, card view, chat). The profile-action code for other listings such as chat list, match, notifications, my profile, inbox quick responses, search by ID and the accepted stop page cannot tell which panel it is on. Server status values for an invalid session, a hidden profile and a logout error are also missing. Add them so those screens can react correctly.

Today PANEL_ITEMS has only SERVER_DEFINED_LANDING, DAILY10, CARD_VIEW and CHAT, and the "landing_panel" extra carries an ordinal into it. The new MatchActionCallbacks gets its panel from a listIndex ordinal through PANEL_ITEMS.values().getOrNull, so any listing past CHAT would resolve to null. I am appending CHAT_LIST, ITS_A_MATCH, NOTIFICATION, MYPROFILE, INBOX_QUICK_RESPONSE_ACCEPTS_LISTING, ACCEPTED_STOP_PAGE, SEARCH_BY_ID and INBOX_QUICK_RESPONSE after CHAT rather than inserting them. That way the existing ordinals stay the same and the extras already in use keep meaning what they did. A test should check that the first four ordinals are unchanged and that each new listing index maps to its entry.

The profile-detail response (ProfileDetailModel with ErrorData.status_val) needs fixed values to compare against. I am adding "401" for an invalid session, "403" for a hidden profile, and "logout" as the status_val that ends the session, all as plain string constants because status is a String. The callers that check these still need a look, so they compare against the constants and not against literals.